Reading feelings (心得/体会) written on a study resource carry a public/private choice, but the app does not honour it everywhere. A feeling marked private should be visible only to its author: in the resource's feelings list, in the 党员动态 (member dynamics) feed and on the author's own dynamics page. A public one should appear for everyone there, including followers who reach it through the feed. Today a member's private reflections can leak to others, or the author cannot find their own private ones. Both break trust in the privacy setting. The visibility rules need to hold across all three places.

The test class already covers online study through `openStudy()`, which logs in as the default user via `TestApp.loginToMain()` and taps the 在线学习 tile on the home grid. It also has helpers such as `openFileResource` and `writeFeeling`, and `Member` utilities to log in as another member, open modules and find rows. What is missing is a check that a feeling's visibility type is respected by whoever reads it. I expect the filtering in the other files has gaps. The feelings list for a resource and the dynamics feed probably query feelings without checking the public type against the viewer. I still need to look at each query.

The fix belongs where feelings are fetched for display: the resource's feelings list, the dynamics feed and the per-person dynamics page. Each should return public feelings to anyone, and private ones only when the viewer is the author. I would rather apply the rule on the data side than hide rows in each adapter. Hiding rows in the adapters would leave the three screens able to disagree. The author's own list has to keep showing both, so a blanket "public only" filter would be wrong too.

To test this as a user would, I need to open study as a member other than the default one. So I split `openStudy()` into an overload that takes an already-open main activity, and the no-argument version delegates to it with `TestApp.loginToMain()`. 李华 then writes one feeling with the default type and a second after choosing 私密 in the public-type picker. Choosing 私密 goes through a started-for-result activity. I will relay its result back to the form with `receiveResult`, using the picker's result code and intent.

The test then reopens her list from the same intent and expects both rows there. Next, 张明 opens the same resource. He must find the public row, and `findText` over `layoutTall` must return null for the private title, so an item recycled off-screen cannot hide a leak. He opens her public feeling and follows her, waiting until `ll_already_attention` is visible. Then in 党员动态 the public feeling must show and the private one must not. Tapping her avatar must open her dynamics page, with the name 李华 loaded first and the same filtering applied.

Edge cases to keep in mind: the default type on a new feeling should be public, since the first feeling is written without touching the picker and must be seen by others. A feed that only lists authors the viewer follows is why the follow step comes before the dynamics check. Both assertions depend on asynchronous loads, so I use `loaded()` and `TestApp.waitFor` rather than reading the views at once.